The wrapped-text screen misbehaves in two ways. Once text longer than four lines scrolls past its start, the lines that should appear are drawn in black, the same colour used to erase the previous lines, so they end up unreadable. Separately, text that is only '#' produces no lines, and painting it then tries to read lines that do not exist instead of simply drawing nothing. Scrolled text should stay in its normal colour, and empty text should paint cleanly without failing.

The paint code switches on the number of wrapped lines. Small counts have their own cases, and the default branch draws four lines starting at scrollIndex. Today that default is reached both with more than four lines and with none, as its comment says. With zero lines, lines.elementAt(this.scrollIndex) is read on an empty vector, which should throw. With more than four lines and atStart false, the branch calls g.setColor(0, 0, 0), redraws the four lines from scrollIndex - 1 to erase them, and never changes the colour back. The comment even states that the black stays in effect for the four lines that follow. So the new text is drawn black, which is exactly the bug.

For the empty case, I add an explicit case 0 that does nothing. A guard before the switch would also work, but a dedicated case fits the existing one-case-per-count layout and leaves the default with a single meaning: more than four lines. That means its comment needs updating too. For the colour, I read g.getColor() before switching to black and call g.setColor(color) after the erase. I could instead hard-code a text colour, but the caller sets it and I would rather not guess it. Saving and restoring keeps whatever is in effect. When atStart is true, nothing changes. The constraints on scrollIndex still apply: scrollIndex + 3 must be below the line count, and scrollIndex must be at least 1 when not at the start.

A test should check that '#'-only text paints without an exception. It should also check that after scrolling past the start, the lines at scrollIndex are drawn in the colour that was set before the erase, not black. If the harness's graphics stub can record the colour at each drawChars call, that is probably the simplest way to pin it down.